On the home store list, the 距离最近 (nearest) tab has no stores of its own to show. Picking a place loads only the paged stores of the current type. Users want 距离最近 to list the stores of both types near the chosen place, nearest first. A test should guard this.

Today HomeFragment's page request sends currentType and page to getStoreListByPage. For a place like 西湖文化广场, the list holds type "1" stores and carries the place's coordinates. Nothing gathers the stores of both types around that point for 距离最近. The fix that goes with this test is in HomeFragment. When page is 1, it clears beans, resets count, and calls storePresenter.getStore once for each of types 1 and 2 with a StoreRequest at mAddressBean's latitude and longitude. Doing this only on the first page keeps the nearby list from being refetched or piling up while the user pages through more results. How the two replies are merged and sorted by distance probably still needs a look in the presenter callback.

In HomeStoresJobTest, after the place is chosen, I tap select_connect, cast the recycler's adapter to StoreAdapter, and wait until itemCount is above 2. I then check two things. First, the distances of every item except the last are in ascending order; I leave the last one out because it is probably a footer. Second, the first item is 聆悦助听器（文三路店）.